The award that drops at the end of each adventure level does not work. The award screen fails as soon as it opens, because its title, text, font and image are looked up in tables that hold nothing. The coin type for an award fails in the same way. The check for which award a level gives never matches a level, so every level offers a seed, including the levels that should give the shovel, the almanac, the notes or the trophy. Each level needs its proper award, coin, title, description and picture, so that all seeds end up unlocked in order and the game can be played through.

Every lookup in this award code but one reads a character from an empty string literal. In `initScreen`, the font comes from `"".charAt(m_nAwardType)`, and the seed index, text id and image id come from the same kind of read. Any `charAt` on an empty string throws, so the screen cannot be built for any award. `getCoinTypeForAward` fails in the same way. `getNextLockedAwardType` does not throw, but its loop runs up to `"".length()`, which is zero. It never compares the current level against anything and always returns 0, the seed award. Of all the tables here, only the title-text table for seed awards holds data today.

The fix is to fill each table with its real values while keeping the existing char-table style. The code already reads per-type data as `(short) str.charAt(i)`, so I keep that form rather than bring in arrays or a switch. It keeps the change local, and callers do not change.

The award types run from 0 to 4, so the per-type tables for font, title, text, image and coin need five entries. Type 0 is a seed, and the higher types are the special awards: shovel, notes, almanac and trophy. The seed tables are indexed by seed type and need one entry per seed. The seed-index table and the seed title and text tables need to agree in length, and so does the image table indexed by `m_nAwardSeedType`. One detail matters here: a char of `\uffff` cast to short becomes -1. For the types that have no picture of their own, that gives "no image", which matches the -1 convention that `textId` already uses.

For `getNextLockedAwardType`, I need two parallel tables of equal length. One lists the levels with a special award and the other lists the award type for each. Any level that is not listed keeps the default of 0, a seed. The two tables must stay the same length, because the loop bounds on the first and indexes the second. The `println` inside the loop reads the level table too, so it has to use the same string.

Other pieces need to line up as well. `SeedPicker.getNextLockedSeed` and `unlockSeed` must hand out seeds in an order where the plants a later level presets are already unlocked by then. GModel and the level setup, which are being filled in at the same time, also need to agree on which levels are the shovel and conveyor levels. Those parts still need a look alongside this change.

A test should walk through all 50 levels. For each level, it checks that the award type has a coin type other than -1. A seed award should get coin type 3 and unlock the next locked seed, and every other award should get a coin type other than 3. Over all levels, the counts per type should come out as 30 seeds, 1 shovel, 17 notes, 1 almanac and 1 trophy. At the end, 31 seeds should be unlocked and `getNextLockedSeed` should return -1. The test should also pin a few fixed points: level index 3 gives type 1, level 49 gives type 4, and particular seeds are already unlocked by the levels that need them. A separate test that builds the award screen for each type and each seed would catch any table that is too short.